The device info screen shows the Google advertising ID, but the code that wires it up still calls the button and text view "Imei", both in local variables and in the parameters of the helper methods. This misleads anyone reading the code into thinking the IMEI is read or shown. The local holding the manifest meta-data bundle is also misspelled as "mataData". I want these names to say what the values really are. The change is purely cosmetic: behaviour, layout IDs and on-screen output must stay exactly as they are now.

In DeviceInfoFragment the view setup finds R.id.wa_sdk_tv_imei and R.id.wa_sdk_btn_get_imei and stores them in locals named tvImei and btnGetImei. The button gets the fragment as its click listener. An executor task then calls loadGoogleAdsId with both views. That method gets the activity, returns early if it is gone, fetches WAUtil.getGoogleAdsId off the UI thread, and posts applyAdsIdToView back with runOnUiThread. applyAdsIdToView enables the button only when the ID is non-empty, stores the raw ID as the button's tag, and sets the text to "" when the ID is empty. Further down, the UMP table's visibility comes from a BaseBundle local called mataData, read through WAUtil.getMataDatasFromManifest and checked for com.wa.sdk.UMP_ENABLE.

Nothing here is broken in behaviour. The trouble is only in the names. The value that passes through these views is the advertising ID, yet every local and parameter still says IMEI. The comment above the views already says they are filled by loadGoogleAdsId, so the names and the comment disagree. mataData is just a typo of metaData.

I'll rename tvImei and btnGetImei to tvAdsId and btnGetAdsId. I'll do the same for the parameters of loadGoogleAdsId and applyAdsIdToView and for the lambda that connects them, and rename mataData to metaData. I could also rename the layout IDs wa_sdk_tv_imei and wa_sdk_btn_get_imei, and WAUtil.getMataDatasFromManifest. I'll leave those alone. The layout IDs live in XML and probably in the click handler that switches on view IDs, so renaming them reaches into resources and other code. The utility method is part of the SDK's surface and may have callers elsewhere. This change stays inside one file and touches only local scope.

Since every rename is local or a parameter, the only risk is missing an occurrence and failing to compile. I need to check both lambdas: the executor task and the runOnUiThread callback. The compiler will catch any identifier I miss. The argument order of applyAdsIdToView stays as button, ID, text view, and loadGoogleAdsId keeps button first, then text view. The null-or-empty check on the bundle and the default of false for the UMP key stay the same, so a missing key still hides the table. The click listener still sees the same view, because the resource ID does not change.

No new behaviour needs a test. A plain check is enough: build the fragment and confirm it compiles. If there is an instrumentation test for the screen, it should still find that the ads-ID button is disabled with empty text when no ID comes back. It should also find the button enabled, with the ID as both text and tag, when one does. The UMP table should stay hidden unless com.wa.sdk.UMP_ENABLE is true in the manifest meta-data.